The header bar misbehaves in two ways. An image set on it before it has drawn once sits in the wrong place, offset from the notch. Dragging to resize the arc does not track the finger: short moves jump, and the arc drifts away from the finger. The image should sit in the notch however early it is set, and the arc should follow the drag.

The image bounds in `setImgSrc` depend on `cubeW` and on the view height. `cubeW` only gets a value once `getPath` runs, so bounds computed before the first draw are wrong and stay wrong. I will have `onDraw` call `setImgSrc(ImgSrc)` again after `getPath` has run and the clip is applied, then draw the image there. Recomputing on every draw is cheap. It also covers later size changes, which remembering a single "pending" flag would miss. I still need to check that `setImgSrc` does not invalidate the view, because calling it from `onDraw` would then loop. A Robolectric test can lay the view out at 400×200, draw it, and check that the drawable's bottom bound equals 200 minus `dpToPxInt(2)`.

For the drag, `ACTION_MOVE` converts the pixel delta to dp with `pxToDpCeilInt` and adds that to `arcHeight`. But `arcHeight` is in pixels, so the units are mixed, and rounding up exaggerates tiny moves. I will round the raw pixel delta instead. I will advance `oldY` only by the whole pixels applied, so the leftover fraction carries into the next move rather than being lost.